The file hashing helpers in Md5Digest return hex strings that are sometimes too short. Whenever a digest begins with zero bits, the leading zeros are lost, so an MD5 string can come back under 32 characters and a SHA-1 string under 40. That breaks comparisons against hashes produced by other tools. When hashing fails, the helpers also leave file streams open. The directory scanners crash with a null-pointer error on directories that cannot be listed. Hashes should always be full-length uppercase hex. Streams should always be closed, and unreadable directories should give an empty result.

Right now md5File and sha1File convert the digest bytes into a positive BigInteger and call toString(16).toUpperCase(). BigInteger has no notion of fixed width, so any digest whose top nibble or nibbles are zero comes out shorter. The javadoc even documents this as expected behaviour. Padding is what callers actually need, so I'll switch both methods to String.format with a zero-padded uppercase hex pattern: width 32 for MD5 and 40 for SHA-1. That keeps the uppercase output and removes the variable length. The javadoc and the inline comment in sha1File describe the old leading-zero behaviour, so they need rewording to mention only the null-return contract.

Both hashing methods close the FileInputStream only on the success path. If read throws partway through, the catch block returns null and the stream stays open. I'll close it inside the catch when it's non-null and swallow a secondary IOException, because the method already returns null on failure. For the other method further down that already has separate FileNotFoundException and IOException catches, a finally block fits better, since it also returns null after the try. Closing in finally covers every path there.

The three directory-scanning methods call dir.listFiles() and loop over the result directly. listFiles returns null on an I/O error or when permission is denied, even after the isDirectory-style check at the top, so the loop hits a null pointer. The simplest consistent fix is to return the empty hashes map right away. With recursive scanning, one unreadable subdirectory then contributes nothing instead of aborting the whole scan. This probably matches what callers expect from a map-returning scan, though I should check that none of them treat an empty map as a special signal.

Tests should hash content whose MD5 and SHA-1 are known to start with a zero nibble and assert exact lengths of 32 and 40 plus the exact uppercase value. A regular case should still match. For the directory methods, a directory made unreadable should give an empty map rather than throw.